Signing in is unreliable. When an account is not yet activated, the prompt offering to resend activation does not appear as it should. The login result is not checked with the activity's usual response-error handling. After a successful sign-in, the stored credentials go to the score-market upload instead of the FuLive user registration. Users should see the activation prompt and be registered correctly.

In `showUnactivatedDialog` I build a `MessageDialog` and chain its builder calls, but I never keep the object. The method then calls `promptDialog.show()`, which shows whatever `promptDialog` last held, or fails if that field is null. The fix is to assign the new `MessageDialog` to `promptDialog` and configure it through that reference. I need the cast because the field's declared type probably doesn't expose `createBuilder`. I could instead call show on the builder chain, but the field is still wanted so other code can probably dismiss it later. The post-login thread also starts `UploadScoreMarketTask` with the hub user id, username and password. The flow should register the user with FuLive, so it should start `AddUserForFuLiveTask` with the same arguments. The existing guard stays: it only starts the thread when all three values are non-null and non-empty.

`LoginResultCallback` sits in the same package. It should use `checkResponseError` rather than `loginResultSucceed`, so I'm dropping `private` from `checkResponseError` to let it be called from there. That callback also now takes a String from `saveUserInfo`. I still need to check that `saveUserInfo` and `onLoginSuccess` agree on that type. A test should log in with an unactivated account, then check that a dialog is showing and offers both the resend and cancel buttons.